Some names in the activity code say the wrong thing, and that makes the code harder to read. In the blacklist screen, the contact photo size is picked from a value called a video height, but it is really the screen height. Several activities gate their closing transition on a bare "11" instead of a named Android version, and other screens have misleading or odd local names. The cleanup should make the names say what the values are, without changing any behaviour, so the next reader isn't misled.

In computePhotoSize the local videoHeight holds the display's heightPixels, cast to short. If that read fails or gives 0, it falls back to the default Display's height. The banding then maps the height to a photo size: 40 for 320–479, 60 for 480–799, 120 for 800–959, 170 for 960–1023, 190 for 1024 and up, and 50 otherwise. Nothing in this method has to do with video, so "video" only points readers the wrong way. I'm renaming it to screenHeight and leaving the short cast, the zero fallback and every band boundary exactly as they are. Tidying the mixed ">= 320" and "> 479" forms would be tempting, but it adds risk for no gain.

In onPause the check SDK_INT > 11 guards overridePendingTransition. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB. I believe that constant is 11 (Honeycomb 3.0), but I need to confirm it before swapping, because the comparison has to stay strictly greater-than. Using a different constant or ">=" would quietly change which devices get the reverse animation. The same literal sits in the other activities' onPause (ListContactActivity, BlockedListActivity, AddContactActivity, PickCallActivity), so I'm fixing them together for consistency. Alongside that, I'm renaming unclear locals such as actiObar and contactName_default; the latter actually holds a thumbnail URI.

There's no behaviour change to test. A useful check would still pin computePhotoSize at its band edges, for example 319, 320, 479, 480, 1023 and 1024. That check can cover the 0-height fallback path too, and confirm that the transition still runs on API 12 and above.